The general-purpose helpers for joining lists into strings, checking whether an int array holds a value, and similar jobs sit in classes whose names don't say what they do, such as a grab-bag collection class and a board-named range helper. Route items and other screens call them all over. They should be regrouped by what they operate on, with clearer names, so callers can find them. Screen output must not change.

In the route item code, the subtitle comes from a `CollectionUtils.joinToString` call over `filterNonNull` of `alternateName` and the year status. The status is left out when `year >= 2100`. The details text is joined the same way from `action`, with the "  ·  " separator. The plan label picks `bestPlan` with `ArrayUtils.contains(ids, actualSelected)` and falls back to `ids[0]` when the selection isn't among the ids. The helpers are fine. The problem is where they live and what they are called: list joins and lookups belong with list helpers, and an int-array membership test should say it checks for a value. I'm pointing these call sites at the list-oriented join and the clearer array check. I could leave the old names in place as forwarding wrappers, but that keeps two spellings of the same thing, so I'd rather update the callers directly.

Behaviour has to stay the same. The separators, the trailing default-argument masks (62 and 30), and the `Command` transform passed for the details text all carry over unchanged. The `ids.length != 0` guard still protects `ids[0]`. The same move touches other screens: range creation, `getOrNull`, composable lambda remembering, the unit value, and the empty-list constant. Every remaining caller of the old names probably still needs a look so the build stays clean. A test should pin down three things: the subtitle with and without an alternate name, including years on both sides of 2100; the order and separators in the details text; and `bestPlan` choosing the selected id when present and the first id otherwise.